On the current-data detection screen, tapping the right-hand title text in the header does nothing. onViewClicked has a branch meant for right_title, but it never runs. Tapping that title should reach its handler the way the other header controls already do.

onViewClicked in DetectionCurrentDataActivity is wired through a ButterKnife @OnClick that lists iv_detection_select, tv_detection_all, tv_detection_select_cancel, the export and print buttons, rl_back, tv_detection_select and iv_right. right_title is not in that list. In the generated ViewBinding, right_title is looked up only to fill the rightTitle field and gets no click listener, so the right_title branch in onViewClicked is dead code. The fix is to add R2.id.right_title to the @OnClick id array. The binding then puts a DebouncingOnClickListener on rightTitle that calls onViewClicked, the same as for the other ids. I prefer this to calling setOnClickListener by hand in onCreate: it keeps every header click on one path and under ButterKnife's shared debounce.

The ViewBinding has to be regenerated so it registers the listener on target.rightTitle. A test should open this screen, click right_title and check that whatever the right_title branch does actually happens. That test probably needs the debounce state reset between tests, because the debounce flag is static and carries over from one test to the next.